When a delivered order's marker is selected on the order map, the delivered order can stay in the order list that markers are redrawn from. Its marker and shared sort-number label can then still appear. Delivered orders should reliably leave the map on both the shared-marker and single-marker paths.

Today, `selectOrderMarker` goes to `toggleOrderSelection` when the pending result's icon image contains a comma. That method only removes something from `orderList` when `locationHelper.getAnnotations()` has the pending result's id. It then calls `orderList.remove(...)` with whatever the annotation map holds for that id. That value is probably a marker object rather than an order, so the removal likely matches nothing. The other branch of `selectOrderMarker` never touches `orderList` at all. Either way the delivered order can survive, and the next `deleteAll` plus `showOrders(orderList)` draws it again.

I'll remove the order once, at the top of `selectOrderMarker`, before it branches. I'll match `currentOrder.getOrderSn()` against each order's number ignoring case, the same way `removeCompletedOrder` does. Matching by number avoids relying on object identity. It also means every entry sharing that number goes. `toggleOrderSelection` then only redraws, and its comment should say so.

I still need to check that `currentOrder` is always set when this runs. A test should select the marker of a delivered order on each path and assert that the order is gone from `orderList`. For a shared marker it should also check that the shared label count drops after the redraw.